The Javadoc on the tests in MagazineViewTest opens with labels like "Job 6:", "Job 7:" and "Job 8:". These refer to a numbering that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay meaningful if that numbering changes.

The Javadoc on viewsAMagazineWithItsCounts, on the logged-out like test and on favouritesAndUnfavouritesAfterTheLoginItAskedFor each starts with a "Job N:" prefix. That ties each comment to an outside list of jobs. The sentence after each prefix already says what the test proves: the magazine opens in the preview with its counts, like asks for the login and then toggles in both places, and favourite asks for the login and then toggles. So I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise and don't rewrite the descriptions. The multi-line comment keeps its line breaks, so the first line only gets shorter.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same "Job N:" labels. Those still need a look so the cleanup is consistent, but I won't assume which ones.